In CommitWelfareActivity, the local flag `openServerTimeSelected` is true when no open-server time has been chosen, which is the opposite of what its name says. The comment has to warn readers about this. Rename it so the name matches its meaning and readers are not misled about when the commit button is held back.

In the commit-button state logic, `openServerTimeSelected` is set to the negation of `ScoreFormatter.isNotEmpty(selectedOpenServerTime)`. It is therefore true exactly when the time is missing. `openServerTimeValid` then combines it with `needOpenServerTime` (open-server type equal to 1), so validity fails only when a time is needed and none is picked. The logic is correct, but the name says the opposite, and the comment needs a "despite the name" caveat to explain it. That invites someone to "fix" it by flipping the negation and breaking the button.

I'd rather rename the flag to `openServerTimeMissing` than invert its value and rewrite the condition. Inverting would touch logic for no gain and risk a behaviour change. Renaming leaves every evaluated expression identical. I'll trim the caveat from the comment and keep the explanation of when the button is held back. The local probably has no other uses in the method, but I should check. No test change is needed. An existing check that type 1 with an empty time blocks commit, and other cases don't, still covers this.